The collage fragments' touch handling is hard to follow because of the names it uses. The public float `scale` is not a scale at all: it holds the squared finger spacing from the previous event. Parameters are called `paramMotionEvent`, `f`, `mEvent` or `z`. I want the pinch, drag and rotation code in this fragment, and in its sibling collage fragments and the mask view, to use names that say what each value is. Touch behaviour must not change at all. Clearer names matter because the next person to adjust pinch-zoom will otherwise misread the math.

Here is what the touch listener does now. On ACTION_DOWN it sets touchMode to 1 and records lastPoint. On ACTION_POINTER_UP it sets touchMode to 2. On ACTION_MOVE in mode 1 it passes the delta since the previous event to touchView.moveBy when the view is image1. In mode 2 it only re-anchors lastPoint and returns to mode 1. In mode 3 it takes computeSpacingSquared, divides it by the stored field, and passes that ratio to zoomBy if more than one pointer is down. It then stores the new squared spacing as the baseline. After the switch, any action other than ACTION_POINTER_DOWN returns true. On pointer-down the code seeds the field with the squared spacing, records rotation and the midpoint, and enters mode 3.

The stored field is the confusing part. It is named `scale` and starts at 5f, yet it holds the previous squared spacing. For one statement in the mode-3 branch it holds the ratio, and then it is overwritten with the current spacing. Anyone reading `zoomBy(scale)` would assume it is a persistent zoom factor, which it is not. I am renaming it to `lastDistance`, because its lasting role is the baseline from the last event. The name is not perfect, since the value is squared and not a true distance. The computeSpacingSquared name and its comment already carry that detail, so I am not encoding it in the field name as well.

I considered adding a local for the ratio so the field never holds it, even briefly. That would make the branch cleaner, but it changes statement order inside the move handling. I want this pass to be purely a rename that is easy to review, so I leave the arithmetic exactly as it is. The field is still assigned the ratio, read by zoomBy, and then overwritten. The starting value of 5f also stays. Mode 3 is only reached through the pointer-down path, which sets the field before any move can divide by it, so that starting value probably never feeds a zoom.

The parameters get plain names: `point` and `event` in computeMidPoint, computeSpacingSquared and computeRotation, `view` and `event` in onTouch, and `x` and `y` for the spacing components. The TouchListener constructor argument, which is named after its own class, becomes `fragment`. In OnStateChangeListener, `onStateChanged(boolean z)` becomes `isActive`. Parameter names are not part of a Java signature, so implementers elsewhere do not have to change.

The renamed field is public, so anything outside the fragment that reads `.scale` on these fragments will break at compile time. I still need to search the project for that. For consistency I am applying the same renames to the sibling collage fragments (1, 12, 13), including the `scale` to `lastDistance` change in 12 and 13, which share this structure. In the mask image view I am renaming the capitalised local `Radius` to `scaledRadius` and the `int i` parameters of OnCustomLongClickListener and OnPressListener to `index`. None of this touches logic.

A test should pin down that behaviour is unchanged. When finger spacing grows from 100 to 110 px between pointer-down and a move, zoomBy should receive 1.21. A following move at the same spacing should then pass 1.0, because the baseline is updated. A move in mode 3 with a single pointer should throw in computeSpacingSquared, be caught, and stay in mode 3 without calling zoomBy. A drag in mode 1 on image1 should send incremental deltas to moveBy. The first move after a pointer-up should not move the image at all.